When two threads ask a tree node for its children at the same moment, or one asks while another reloads, the children can be read from the server twice at once. This can duplicate or garble the node's children. Each node should read its children only once at a time.

Today getChildren checks isLoaded and calls load() with no lock held. reload() clears loaded inside synchronized(this) and then calls load() after leaving that block. So two callers can both see the node as not loaded and both call load(). A reload can also run at the same time as a first load. The children list is only guarded by synchronized(this) when it is copied, so the two reads can interleave. I could wrap load() in synchronized(this), but load() talks to the server, and that lock is also what the copy of children waits on. Holding it for the whole read would make every plain read of the list wait behind the server.

Instead I'll add a separate loadLock that is held only while children are read. getChildren checks isLoaded again once it holds the lock, so a caller that waited does not load a second time. reload holds the lock across clearing loaded and calling load(). Since load() is private, it is probably called only from these two places, but I still need to confirm that. A test should have several threads call getChildren on a fresh node, or call getChildren while reload runs, and check that the children are read once with no duplicate nodes.